The splash screen can get stuck. If the profile request at startup fails, or its response cannot be parsed, the app prints an error and never leaves the splash, so the user has to kill it. It should go on to the language or main menu screen in either case. Two related problems also need fixing. After the automatic logout at startup, the old login tokens are still held in the activity. A profile response with no address wipes out the address the user already had saved.

In the profile case of the success handler, the code parses the JSON and stores name, gender, address and zipcode through UserLogin, then decides where to go. If anything throws, the catch block only calls printStackTrace, and the comment above the case says outright that the splash stays showing. The failure handler's switch has no TAG_PROFILE case either, so a failed request probably drops into the default branch and nothing moves on. I'll make both paths call intentLanguageOrMainMenu. That is the same 1.5 s delayed route the other tags use, so an error can't strand the user. I'm not adding a separate error screen. I'll update the comment so it describes the new fallback.

For the address, the current code writes whatever JsonUtil.getString returns for "Address", even an empty string, and that overwrites a good stored value. I'll store strAddress only when ValidateUtils.notEmpty passes. Otherwise the earlier value is kept. Before relying on strAddress, I need to check where it is declared and what it holds at this point. It is probably filled earlier from the response, but that needs a look.

In the branch where UserLogin.LogoutNotClose runs, the token and tokenWallet fields keep their old values. Code further on might then send requests with credentials that are no longer valid. Clearing both to empty strings right after the logout stops that. I should check whether anything later treats an empty token differently from a null one.

Tests should cover three cases. A malformed profile body and a network failure on the profile request should both navigate away from the splash. A profile response with an empty address should leave the saved address unchanged. After the forced logout, both tokens should be empty.